The check-box border panel misbehaves when a form designer uses it. When a form sets its own border, such as a titled border carrying the title text, the check box disappears. Contents are not enabled or disabled with the box unless auto-enable is turned on by hand. Nothing outside the panel can learn when the box is checked or cleared. The check box should stay as the border whatever a form sets. Auto-enable should be on by default. The panel's property listeners should be told of each change as a "selected" property.

Today the constructor installs a `CheckBoxBorder` through `setBorder`. Any later `setBorder` call, as a form's generated code makes, replaces it, so the check box is no longer painted. `autoEnable` starts false, so `enableContents` has no effect until someone turns it on. The check box's state is only reachable through `getCheckBox()`, and no property change is fired on the panel. I plan to keep the border in a final `frame` field and override `setBorder` to always install `frame`. That is simpler than trying to merge a titled border's text into ours. The constructor then calls `super.setBorder(frame)` directly. One edge case matters here. The `JPanel` superclass constructor runs the look and feel setup, which can probably call `setBorder` before `frame` is assigned. In that window `frame` is null, so the override must pass the given border through.

For notification I want an item listener rather than the existing action listener. An item listener also catches programmatic `setSelected`. The old value is the negation of the new one, so `firePropertyChange` always sees a real change. I also flip `autoEnable`'s default to true. Tests should check three things. `setBorder` with a `TitledBorder` leaves `getBorder()` as the check box border. A property listener receives "selected" with the correct old and new values on `setSelected`. Auto-enable is on for a freshly built panel.